In the ad-supported book reader, when a chapter is unpaid and is not shown, the page that was waiting for it stays stuck loading. It should show the chapter error state instead. Also, when the book is added to the shelf on exit, its source should be recorded.

Right now, in the branch for an unpaid chapter, the reader calls downloadSimpleChapter(pageIndex) and returns. Nothing tells the page loader that the chapter will not arrive. If mPageLoader is still in the loading status (getPageStatus() returns 1), the reader keeps spinning. I'll check that status right after the download call. If it is still loading, I'll call mPageLoader.chapterError() and then handleBookError(-1), so the existing error layout and error handling take over. I won't override every page status, because a page that already rendered or already failed should be left alone. What I need to check is that downloadSimpleChapter does not change the status synchronously in a way that defeats this check. A test should confirm that the page moves from loading to error on an unpaid chapter, and that a page not in loading status does not change.

Separately, the exit dialog calls BookPresenter's joinBookShelf with only mBookId. That loses where the book came from. I'll pass the "book_source" string extra from the intent as a second argument. It may be null when the reader is opened without it, so joinBookShelf needs a look to confirm it accepts a null source and has a two-argument form.